The baby's connection state is tracked with bare numbers (0, 1, 2 and 3) across the main screen, its broadcast receivers, the connection timer and the monitor screen. Readers have to guess what each number means, and comments already get them wrong: the timer's note calls state 3 "still connecting" when 3 means connected. Every place that reads or writes the state should use readable names for disconnected, connecting, disconnecting and connected. Behaviour must stay exactly the same. The goal is to make the connection flow readable and to stop mistakes like that comment from spreading.

Right now the GATT state receiver writes `setState(3)` when services are discovered and whenever data arrives while the state isn't already 3. It writes `setState(0)` when discovery fails, on a deliberate disconnect where `isInitiativeFlag()` is set, and when a network-fed monitor is closed. It writes `setState(1)` on an unexpected drop, which shows the reconnecting title and starts `monitorTimer`. The id-tagged branch only runs when `getState() == 3`. Elsewhere, `disconnect()` in the activity writes 2, and the Bluetooth-off path resets to 0. None of these numbers says what it means, and the timer comment shows how easy they are to misread.

From how the numbers are used, the mapping is: 0 is disconnected, 1 is connecting or reconnecting, 2 is disconnecting, and 3 is connected. I plan to add a small `BabyState` type in the model package next to `Baby`, with `DISCONNECTED`, `CONNECTING`, `DISCONNECTING` and `CONNECTED`. I'll replace every literal with the matching name. `Constant` already collects app-wide values, and I'm also moving the 1007 request code there as `REQUEST_WARNING`. Connection state, though, belongs to the model, so I'd rather keep it beside `Baby` than add it to that general bag.

The refactor has to be exact, because some checks depend on order and equality. In the data-available path, the state goes to connected and `refreshUi()` runs only when the old state differs. That "refresh only on change" behaviour has to stay. The monitoring-close path sets disconnected before anything else, and the monitor screen's comment notes why: a repeated close broadcast then fails the connected check and is ignored. The countdown timer reads the old state for its toast and only then resets to disconnected, so that order stays too. On the Bluetooth-off path, the "not disconnected" test and the reset after `disconnect()` keep their meaning. `disconnect()` itself still sets disconnecting before the reset.

Beyond this receiver, the activity, the monitor receiver, the countdown timer and the Bluetooth-state receiver all need the same treatment, and they all need the import. The drawer fragment, the BLE and MQTT services, and anything that saves or restores `Baby` probably compare the state too, and I still need to check them. If the state is ever saved, sent over the network or compared with raw ints somewhere I miss, the named values must keep their current numbers, 0 to 3. Otherwise old data would be read wrongly. Whatever form the type takes, the mapping cannot shift.

A few comments here still say "state 0" or "state 3". They stay correct under the mapping, but the timer comment was actually misleading, so I'm rewriting that one to say the baby is still connected when the timer runs out. I'll leave the others alone for now rather than widen the change.

Tests should pin behaviour rather than names. Discovery success leaves the baby connected, and discovery failure leaves it disconnected. A deliberate disconnect ends disconnected with the monitoring flags cleared, while an unexpected drop ends connecting. Data arriving while not connected forces connected and refreshes the UI exactly once, and further data does not refresh it again. Remote close on a net-fed baby ends disconnected, and a second close is ignored. The timer shows its toast only when the baby was connected and always ends disconnected.